The categories criteria screen's view model no longer builds. Its calls to the shared launch helper, to tracking.screen and to TrackingEvent.searchCriteriaAdded use named arguments that no longer match those functions' parameters. It also maps LiveData with the static Transformations.map style. It needs to compile again and behave as before, like the other criteria screens being brought up to date alongside it.

CategoriesViewModel starts the profile load by calling launch with the named arguments context, jobName and handler. It reports the screen through tracking.screen with info, and fires searchCriteriaAdded with sectionName, context and functionName. Those names no longer match the parameters the helpers declare now. launch takes coroutineContext, jobTitle and handler. screen takes screenName and contentInfo. searchCriteriaAdded takes criteriaName, referrer and eventScreen. I only rename the arguments and keep the values: the default dispatcher, getProfileJob, profileHandler, the Profiles content type, TRACK_CRITERIA_VALUE, trackingContext and getScreenName(). That way the tracked payloads and job bookkeeping stay the same. I keep named arguments rather than switching to positional ones, because positional calls would silently follow any later change in parameter order.

In checkIfUserCanValidate I replace Transformations.map(_categoryLD) with the lifecycle-ktx extension _categoryLD.map and update the import. The lambda body is unchanged, so the next-button logic is unaffected. The same renames probably apply to the contract, location and beginning-date view models, which use the same helpers. The location one also needs exhaustive when branches. A test should pin down four things. getProfile still runs under getProfileJob with profileHandler. The screen event carries ContentType.Profiles. The criteria event passes TRACK_CRITERIA_VALUE and the screen name into the right fields. _shouldDisplayNextButton still reacts to category selections once observed.